The followers/following list on this screen can get stuck. If no token comes back, or the token request is answered with an error, the list never loads and stays empty. Tapping follow while logged out leaves a loading dialog on screen behind the login screen. When a token, follow or unfollow request fails, the list should reload from the first page so it matches the server. It should not reload just the current page.

Right now `Attention` calls `dialog.show()` before it checks `userInfo`. When the user is not logged in, it shows a toast and starts the login activity for result with the dialog still up, and nothing on that path dismisses it. Showing the dialog only in the logged-in branch, just before `unAttention` or the follow call, fixes that. In the success handler for `ACCESS_TOKEN`, `onRefresh()` sits inside the block that saves a received token, probably a check that a token actually came back. As the comment says, without a token nothing loads. When the receiver reports an error, the code only toasts `receiver.message`, so a failed token step also leaves the list empty.

I want the list to load no matter how the token step ends. So `onRefresh()` moves outside the token-saving block, and the error branch also calls it when `Method == ACCESS_TOKEN`. Follow and unfollow errors still just toast. In `fault`, `getListData()` reloads whatever page is current. I'm replacing it with `onRefresh()`, which probably resets to the first page and reloads there. That makes sense after a failed follow, because the follow state on earlier pages may also be stale. I still need to check that `onRefresh` clears the adapter and does not add duplicate rows.

Tests should cover four things. Tapping follow while logged out opens login with no dialog showing. A token response with no token, or an error response to the token request, still loads the list. A network fault during follow or unfollow reloads from the first page.